The AI move search does bookkeeping that nobody ever sees. It counts every searched node and times each search. It then builds an "Analyzed … moves" message that is never printed or stored. Similar leftover message-building runs in the localizer and the Bluetooth code. On a small device this is wasted work in the hottest loop. I want it gone, with move choice and behaviour unchanged.

Today, `run()` in `AiPlayer` records `System.currentTimeMillis()` at the start and resets `nodeCount`. At the end it computes elapsed time and clamps it to 1 to avoid a divide by zero. It then assembles a `StringBuffer` with node count, seconds and moves per second. That buffer is simply dropped. Meanwhile `makeMove` increments `nodeCount` on every searched node. So the counter and the timing only feed a message that goes nowhere. That points to diagnostic output whose print call is gone, or was never wired up, leaving the cost behind. I considered keeping the counter behind a debug switch, or actually logging the message. But nothing reads it, and the same dead pattern appears as throwaway `new StringBuffer()...toString()` statements in `Localizer.lookup` and throughout the Bluetooth player and board. So deleting it everywhere is the consistent choice.

In this class I drop the `nodeCount` field, its reset and increment, the start time, the elapsed clamp and the buffer. I also trim `makeMove`'s doc comment so it no longer claims to count nodes. The move-selection logic, including the random choice among `bestMoves`, stays as it is. In the Bluetooth board, removing the buffer from the invalid-move branch leaves a bare `break`. The braces can go, but the break must stay. A test should check that the AI still returns a legal move. It should also check that a game against it plays through as before.